CityActivity, the city picker, still refers to helper class names that are out of step with the rest of the app, which now uses consistent names across its modules: a geolocation family (listener, manager, info) and renamed API, adapter and navigation helpers. The screen should compile against those names and behave as before. Location refresh, the grid of cities and the cancel button should work unchanged.

Right now CityActivity builds a CityListAdapter for the grid, makes a CityNameListener for its GeolocationListener field, and its cancel case (R.id.btn_left) calls goBack(). Other code is moving to one naming scheme. ConnectionService, for example, is moving from LocationManager/LocationResult/ConnectionListener to GeolocationManager/GeolocationInfo/GeolocationListener. The activity already types its field as GeolocationListener and calls GeolocationManager.getInstance().refresh(), so only the concrete class names and the goBack() call are out of date. The plan is to point the field and constructor at CityAdapter, create CityGeolocationListener in its place, and call finishWithTransition() from the cancel button. This is a rename only. The constructor arguments stay (this, this) and (this), and I leave the control flow alone.

The renamed classes probably live in other files. I still need to check that CityAdapter keeps the same constructor and GridView adapter behavior, and that finishWithTransition exists on BaseActivity with the same close-and-animate effect goBack had. I also need to confirm that onDestroy still removes the listener from the shared manager, as the comment requires. A compile check covers most of this. A small UI test should confirm that tapping cancel finishes the activity and that a refresh result updates locationText.